The report dialog and the bottom-sheet dialogs across the app request their window feature by passing the bare literal 1, which hides the intent. Readers shouldn't have to know Android's feature numbering to see that these dialogs are meant to have no title bar.

In ReportDialogClickListener.onClick, the dialog comes from AppHelpers.createConfiguredDialog(activity, 1, R.layout.dialog_report, true). The second argument is probably forwarded to requestWindowFeature, where 1 is Android's value for Window.FEATURE_NO_TITLE. Behaviour is correct, but the number means nothing to someone reading the call. The same literal shows up in the other report listener and in every configureDialogWindow call for the stream chooser and subscribe sheets. I'll swap each one for Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing.

I'm using the framework constant rather than defining a local one, because the platform value already states exactly what is meant and no extra indirection is needed. The value stays the same, so runtime behaviour doesn't change. The layout, gravity and background code stays as it is. There is no logic to unit-test here. A quick manual check that the report dialog still opens at the bottom with no title bar is enough, and I should confirm the helper really passes this argument to requestWindowFeature.